CameraOptionsBinding and its sibling binding classes implement an interface named a4.a_2 and look up child views through a4.b_2.a. These names are unclear. The bindings should follow the standard AndroidX view binding contract and use a readable child-view lookup, so they are easy to follow and consistent with each other.

Right now CameraOptionsBinding implements a4.a_2. Its bind logic sets id to R.id.btnSwitchCamera and calls a4.b_2.a(rootView, id). It casts the result to ImageButton and breaks out of the missingId block when the lookup returns null. Nothing in the class says what a_2 or b_2.a mean. I want the class to implement androidx.viewbinding.ViewBinding and to call a lookup named findChildViewById. That puts the intent in the names and matches how HoldCallBinding, CallOptionsBinding, GlowPadBinding and TopBarBinding2 are being updated.

The control flow stays the same. The id is tracked, the null check breaks to missingId, and the ImageButton cast still throws ClassCastException if the view under that id has another type. Here and in GlowPadBinding the call is qualified as a4.ViewBindings, while the other bindings import androidx.viewbinding.ViewBindings. I still need to check which class that resolves to. CallOptionsBinding also moves from R.ViewIds to R.id. A test should bind a layout that has the button and check that the field is set. A second test should remove btnSwitchCamera and confirm binding fails for that id.